The battery-saver overlay's naming is misleading. The activity's field for it reads as if it held a force-stop task, and the per-app method name implies a scan callback, when it really displays the next app on the overlay. The names should describe what these things are, so the flow reads clearly. A stray double semicolon should also go.

Today BatterySavingActivity keeps a BatterySaverOverlay in a field called forceStopTask and calls onAppScanned(next) on it each time it takes an app from pendingApps. That method increments count and updates the index text once show has bound the views. Nothing is scanned there; the activity is telling the overlay which app to display, so showApp fits better, and overlay fits the field. The rename is purely cosmetic and adds no behaviour. I also drop the extra semicolon after the animatorSet declaration.

The field is package-visible and read outside the activity: FinishOnClickListener checks it before finishing, and ForceStopHandler's message 3 removes the overlay and nulls it. Both need updating, and so does the comment in FinishOnClickListener that says "force-stop task". Any other references probably also need a search. No behaviour changes, so the existing checks still apply. That means back press is ignored while the overlay is non-null, teardown happens once, and count still includes apps seen before show.